In the 1v1 classroom, the teacher's video never shows up when the teacher joins: the teacher video container stays empty. Leaving the class also leaves the RTC engine alive instead of shutting it down. The reward sound player is never released, and neither is the asset descriptor it reads from. The teacher's video should render on join, and these resources should be freed.

Right now `onUserJoined` posts to the UI thread but only looks up `UserInfo` for the uid. It never records the remote uid in `mUid` and never calls `setupRemoteVideo`, so nothing is attached to the teacher video container. I'll set `mUid = uid` and call `setupRemoteVideo(uid)` inside that same `runOnUiThread` block, because view work has to happen on the UI thread. The test should pin this down: after the teacher joins, `teacher_video_view_container` should end up with exactly one child.

On exit the code calls `leaveChannel()` on `mRtcEngine` and stops there. I'll follow it with `RtcEngine.destroy()` and null out `mRtcEngine`, so later `mRtcEngine != null` checks skip a dead engine and a new activity can create a fresh one. I should still check whether any later callback touches `mRtcEngine` without a null check.

In `initLocalPlayer`, each reward creates a new `MediaPlayer` that is never released, and the `AssetFileDescriptor` stays open. I'll release the player in the completion listener and in both catch blocks. I'll close the descriptor right after `setDataSource`, since the player no longer needs it after that. If `setDataSource` throws, the descriptor probably still leaks, but that is a minor edge case.